Two UI tests each copy the same four-line setup that grants the location permissions and puts the phone on Syntagma Square. I want that setup written once and shared by both tests, so it cannot drift between them. I also want the out-of-order NearestLockerUseCase imports put back in alphabetical order.

StartApp and ParcelDetailTest each fetch the Robolectric application and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each then feeds the shadow LocationManager a GPS fix at 37.9757, 23.7355 with time 1. Because the same coordinates live in two places, one could change without the other. Both tests already extend AppTest, and AppTest already holds shared steps such as signIn, so a protected helper there fits. A top-level function or a JUnit rule would be a poor match for how these tests are built. The helper's doc should point to the README for where the phone stands.

Moving the setup also moves its imports. Manifest, Context, Location, LocationManager and RuntimeEnvironment go into AppTest. The two tests drop the ones they no longer use, but each file still needs a look so that no import it still needs is removed. Separately, NearestLockerUseCase is imported out of order in this file and in one other, so I am moving it into alphabetical place in both. Nothing changes in behaviour, so the existing nearest-locker test passing is the check that matters.